The account/API test class and the library test class each build MainActivity themselves and pull its CastViewModel. Each then waits for the service to bind, and each tears the activity down on restart. The same launch and close steps are copied in both classes and can drift apart. The tests should open and close the app through one shared path on the test host. Then every test starts and ends the app the same way a launcher and a user would.

Right now start() in AccountApiTest sets the device ID. It then keeps its own ActivityController<MainActivity>, built with Robolectric.buildActivity(...).setup(), and gets the CastViewModel through ViewModelProvider. It hooks a collector onto ui to record every mp3Message, then waits until vm.service is not null. restart() runs pause().stop().destroy() on that controller and idles the main looper. LibraryAndListsTest does nearly the same thing. I'm moving the controller and both steps into TestHost as launch(), which returns the view model once the service is bound, and finish(), which ends the activity and idles the looper. That is better than a shared base class, because each test already holds a host rule, and the controller's life fits the host's life.

In this file start() becomes host.launch() plus the collector, and restart() becomes host.finish() followed by start(). That lets me drop the ActivityController and ViewModelProvider imports and the controller field. The collector has to attach after launch(). Because launch() waits for the bind, the collector now attaches a little later than before. That should be fine, since the current ui value probably reaches it on collect. The library test needs the same rework. Its wait for the service merges into launch(), and it keeps only its track-count wait. Its folder refresh timing also needs a second look. The existing tests themselves should show that restart still reads stored settings and that messages still get recorded.